The home feed has two faults. First, when loading the next page fails, the fragment still counts that page as loaded. The next swipe-up then asks for the page after it, and one page of items is silently skipped. A failed page should be requested again on the next load-more. Second, leaving the screen while a page is still loading can crash the app. Closing the home screen mid-request should be quiet.

Right now `onLoadMore` does `from += 1` and then calls `getRateList()`. The request runs in `launch1`, a coroutine on `CoroutineScope(Dispatchers.Main)`. Its catch block finishes the refresh or load-more indicator and toasts for a few network errors, but it never undoes the increment. After one failed page, `from` points past a page that never arrived. The fix is to step `from` back by one in the catch's load-more branch, which is the `from != 1` path. That branch already handles load-more, and noting the undo in the increment's comment keeps the pairing clear. Resetting `from` somewhere else would spread the logic around.

The crash comes from the coroutine outliving the fragment. The scope is not tied to any lifecycle, and `onDestroy` only clears `handler`. When the request finishes after the view is gone, `requireView()` throws. So `onDestroy` should also cancel `launch1`. Cancelling alone isn't enough, though. The cancellation surfaces as a `CancellationException`, and the generic `catch (e: Exception)` would catch it and call `requireView()` on a view that no longer exists. The catch therefore has to rethrow `CancellationException` first. That exception must also not count as a failed load-more: rolling `from` back on a dead fragment would be harmless but pointless.

Tests should cover two things. The first points the list URL at a closed port, swipes up and waits for the job to finish. It then restores the URL, swipes again, and expects 10 items with `from` at 2. The second holds a connection open, destroys the activity, and checks that no uncaught exception reaches the main thread.